The SDK authentication timeout passed to RcspAuth in initOTA is a hard-coded 5000 ms literal, while OTAManagerImpl keeps its own 5-second authentication timer. The two values only match by coincidence, and a doc comment says so. If someone edits one, the SDK and our timer can disagree on when authentication has failed. Both should come from one value. Minor cleanup: refer to Context by its short name.

Right now initOTA calls RcspAuth.setAuthTimeout(5000L). Separately, OTAManagerImpl declares a private static final int AUTH_TIMEOUT_MS of 5000, which drives authTimeoutRunnable. That timer starts only after status 1 is reported for a non-reconnect connection. The doc comment on that constant admits the link by saying it "matches the 5000 ms" given in initOTA. That is a promise kept by hand. If someone tunes one number and not the other, the SDK's own auth failure and our JS-facing timeout fire at different moments, and the callbacks report inconsistent results.

The fix is to make the existing constant the single source: pass OTAManagerImpl.AUTH_TIMEOUT_MS to setAuthTimeout. I will reword the comment so it says the constant is also handed to RcspAuth, instead of claiming the two happen to be equal. Even though the constant is private, the outer module can read it because OTAManagerImpl is nested in it. The int widens to long implicitly, so the value the SDK gets is unchanged. While I'm there, I'll change the fully qualified android.content.Context on the field and the constructor to the short name. I still need to check that the file imports android.content.Context, and add the import if it doesn't. There is no behavioural change to test beyond confirming the SDK still receives 5000 ms.